The sleep dashboard fragment does not build. It refers to a pull-to-sync handler type and a pager adapter base class that are not available. It also uses FragmentManager, LocalBroadcastManager and ContextCompat without importing them. Separately, it keeps its dashboard state in the general app preferences: the saved "today" time, the app time zone and the sleep pager's page index. Other dashboard date-keeping is being kept in a dashboard-specific store. The fragment should compile against the support library and the pull-to-refresh library as they are, and keep that state in the same store as the rest of the dashboard.

Right now BaseDashboardSleepFragment does four things with AppPreferences. In onSaveInstanceState it writes the current time under TAG + "today" and the default time zone ID under "com.evlaria.portfolio.APP_TIME_ZONE". In onResume it reads both back, with -1 and "" as defaults, and only acts on the time when it is greater than 0. While setting up the pager it writes 0 to "dashboardSleepVerticalViewpagerIndex", and onPageSelected writes the new position there. The pull-to-sync layout is given an anonymous PullToSyncHandler that starts a sync with startSync(false, 12). SleepPagerAdapter extends PagerFragmentAdapter. Neither of those two types resolves, and the file also uses FragmentManager and LocalBroadcastManager without importing them, so the class cannot compile.

The cause is that the fragment names wrapper types instead of the types the libraries actually provide. setPtrHandler on PtrFrameLayout takes a PtrHandler, so the anonymous class should implement that directly. It already has onRefreshBegin with a PtrFrameLayout argument, and I still need to confirm the other required method is there too. The pager adapter only needs state-saving behaviour over a FragmentManager, and FragmentStatePagerAdapter provides that. I could instead write small PullToSyncHandler and PagerFragmentAdapter classes to match the current names. That would add indirection that does nothing, and ActivityDashboardFragment has the same problem with PullToSyncHandler and FragmentPagerAdapterBase. Using the library types in both places keeps them consistent. ContextCompat is also needed in ActivityDashboardFragment for the header text colour, so I will add that import here as well.

For preferences, I am moving the fragment's reads and writes to DashboardPreferences and keeping every key string exactly as it is. DataSyncTimes stores its sample and sleep start/end times in the same store, so the dashboard's date bookkeeping ends up in one place. I am not renaming keys, because other code probably reads "dashboardSleepVerticalViewpagerIndex" and the time zone key. I need to search for every reader of those keys and move each one to the new store along with the writers. Otherwise a reader left on AppPreferences would see stale or default values.

The main edge case is the first run after upgrading. Values already written to AppPreferences will not be found in the new store, so todayMillis comes back as -1. The existing comment says that with -1 nothing was saved and the pages are left alone, so this is harmless. The time zone falls back to "", and I should check that the comparison in onResume treats an empty zone sensibly. Switching to FragmentStatePagerAdapter means pages outside the offscreen limit can have their fragments destroyed and their state saved. The limit is set to 4, and the existing comment says that is not less than the page count, so paging between them should still not destroy any page. If pages are ever added, that assumption stops holding.

The adapter's constructor stays super(fragmentManager), which FragmentStatePagerAdapter accepts. I should still check that SleepPagerAdapter implements getItem and getCount. I should also check that nothing overridden from the old base class, such as a custom getItemPosition or a helper it relied on, is lost. The same check applies to DashboardPagerAdapter in ActivityDashboardFragment.

A test should pin down four things. Saving state and then resuming in the same session reads back the same time and zone from the dashboard store. A fresh install with nothing stored leaves the pages unchanged. Selecting a page stores its index and sends "action.sleep.page.changed" only when the position actually differs from lastPosition. A pull-to-refresh calls startSync(false, 12).